In the demand feed, tapping an image in a post's grid opens the photo viewer at the wrong image when the post has a main image (post_image) as well as its gallery (post_images). The viewer should open on exactly the image tapped and include the main image, matching what the grid displays.

Right now, when a non-ad demand item's image is tapped, the viewer's Images list is built only from post_images, and the tapped grid index is passed through unchanged. The grid probably places post_image first when it is set, followed by post_images. If so, every index is off by one for posts that have a main image, and the main image can't be reached in the viewer at all. Also, getPost_images() is called for size() without a null check, so a post with no gallery could crash.

I'd rather build the viewer list in the same order the grid uses than shift the index. That way the index keeps its meaning, and the main image becomes viewable. So I add post_image first when StringUtil.isNotNull says it's set, then append post_images under a null guard. A test should check that tapping index 0 opens the main image, that tapping index n opens post_images[n-1], and that a post with only a main image opens without crashing.